In `createSentLog`, the value taken from the target contact is stored in a variable called `messageId`, and the comment says it is the reply's message id. It actually ends up as the reply's display name. The naming should say what the value really is, so no one misuses it as an identifier.

In `createSentLog`, the value from `target.getSearchText()`, or null when there is no contact, is held in a local named `messageId`. It is passed as the last argument to both the SMS and the CALLS constructors. The comment above it claims it becomes the reply's message id. From what the value feeds into, it fills the reply's `selfDisplayName`, not an id. I should still confirm that the last constructor parameter really maps to that field. The wrong name invites someone to treat a human-readable string as a unique key.

I'll rename the local to `contactName` and rewrite the comment to say it goes into `selfDisplayName`. The null case for a missing contact stays as it is. I'm leaving the `getSearchText()` call alone, because changing which contact accessor supplies the name would change behaviour, and that is not what this is about. Both switch branches must use the new name, and nothing else changes. There is no behaviour change, so no new test is needed. An existing test could check that the SMS and CALLS logs carry the contact's search text as the display name, or null when there is no contact.